The order screens call collection helpers with unclear names, such as X1.n_2.e0, X1.v_2.d, X1.w_2.d, X1.m_2.A0, X1.m_2.p0 and X1.m_2.z0. Each of these only builds a list, returns an empty list or map, takes a prefix, reads an index safely, or sorts. Because the names say nothing, readers cannot see what the code does, and mixed-up arguments are easy to miss. These calls should read as the standard Kotlin collection operations they stand for. Tabs, counts, sorting, tag lines and the rest of the visible behaviour must stay exactly as they are.

Across the order card code, every literal list goes through X1.n_2.e0, whether it holds lead channels, status tabs, date ranges, statusOptions or menu options. Empty initial state comes from X1.v_2.d for lists and X1.w_2.d for maps. The count and index loops call X1.n_2.g0 or X1.n_2.h0 just before `throw null`, and the step indicator compares against X1.n_2.d0. Nothing in these names tells a reader what happens. The comments have to explain the behaviour instead; one even says X1.n_2.g0 "is called" without saying what it means.

From how each result is used, these map onto standard calls. e0 over an array is listOf. v_2.d and w_2.d are emptyList and emptyMap. A0 is take, p0 is getOrNull, and z0 is sortedWith. g0 and h0 are throwCountOverflow and throwIndexOverflow, d0 is getLastIndex, and o_2.i0 is collectionSizeOrDefault with the usual 10. I'll call these directly through CollectionsKt and MapsKt, adding imports for both. The neighbouring files making the same switch do it this way too. I won't wrap them in local helpers, because that would only bring back a layer of indirection.

The real risk is argument order. A0 and p0 take the count or index first. take and getOrNull take the receiver first. So A0(3, tags) becomes take(tags, 3), p0(selectedTab.e(), tabs) becomes getOrNull(tabs, selectedTab.e()), and p0(1, match.getGroupValues()) becomes getOrNull on the group values at 1. Getting one of these backwards would either fail to compile or, with an int-typed list, quietly do the wrong thing. I'll check each one by hand. The local variables that held X1.v_2.d, such as initialList and emptyList, get retyped to java.util.List, since that is the declared type of the replacement. The state holders they feed accept any list, so this changes nothing downstream.

Some edge cases have to behave the same. The tab label lookup depends on getOrNull returning null when index 5 no longer exists after the review tab disappears; that null then becomes "" and maps to the first tab. The overflow branches keep `throw null` after the throw call, so control flow stays the same even though the call itself never returns. The step separator must still be skipped only for the last index of leadProgressOptions. followGroupsValue must still be an empty map for any status other than "following". The sort stays guarded by the quick-tab, empty-query and flag-off condition.

I'll update the comments that named the old helpers so they name the new calls. One comment near the step loop still mentions h0(), and it needs a look so it doesn't drift. X1.m_2.x0, used to build tabsToShow, and X1.m_2.s0, used for the tag join, are left as they are in this pass. It is unclear what their standard equivalents are, and I'd rather confirm them than guess. The workbench screens, order detail content and update manager use the same helpers, so they get the same treatment, including the reversed argument order for take and getOrNull.

A test should pin down the visible outputs rather than the calls. It should check the order of status and date-range tab labels. It should check that the reclaim count is holding plus returning, so 3 and 2 give "即将回收 5". It should check that the tag line keeps only the first three tags. And it should check that selecting index 5 after canReview turns false falls back to the first tab. A sort check on a quick tab with no query would catch a reversed comparator or a dropped sortedWith.